The Unit 6 spelling test in the A2.1 course shows the wrong "previous score". It reads its last result from a preferences entry whose name ends in "Puan3", even though the screen and its local variable refer to Unit 6. The previous result it shows can therefore be another test's score, or zero. The Unit 6 test should show only its own last result. The question-loading loop should also compile cleanly against the activity's question map, as the sibling fragments do.

When the quiz ends, the result code in WordGuessFragment4 parses the score into `points`. It then opens SharedPreferences under the name "almancaA2_1Unite6YazimTestiBirOncekiAlinanPuan3" and reads the int at the same key, with a default of 0. The local variable is already called almancaA2_1Unite6YazimTestiBirOncekiAlinanPuan6, and the comment says Unite6, so the "3" suffix looks like a copy-paste slip. Sibling fragments have the same kind of slip, such as the Unit 5 test reading "...Puan3". The fix is to use "Puan6" for both the preferences name and the key, and to correct the comment to match.

The read only matters if it matches the write. savePreviousPoints is called right after the read, and I still need to check which name and key it stores under. If it also uses "Puan3", changing only the read would leave the display stuck at 0. Renaming has one cost: any score a user already saved under "Puan3" for this screen will not be read from the new name, so the first run after the change shows 0. I accept that rather than keep reading an entry that may be shared.

Separately, the loop over AlmancaA2_1Unite6ViewPagerFragmentActivity.questionMap.entrySet() declares Map.Entry as its variable. If questionMap is a raw Map, its entrySet() iterates as Object and the loop does not compile. Casting to Set<Map.Entry> with a java.util.Set import fixes that, and it matches what the other fragments do. A test should finish the Unit 6 test twice and check that the second run shows the first run's score, unaffected by other units.